The flag renderers use raw-type casts in two places. The FACING lookup casts to a raw Property and then casts the result back to Direction. The renderer registration casts to a raw BlockEntityType. These casts throw away generic type checking, so a mismatch between a block entity type and its renderer would not be caught at compile time. The raw casts probably also cause unchecked warnings. The renderers should compile with properly typed calls and draw and register exactly as they do now.

In this Guatemala civil flag renderer, the render path reads the block state through m_58900_(). It fetches FACING by casting FlagOfGuatemalaCivilBlock.FACING to a raw Property and casting the result to Direction. The switch then turns the model for EAST, WEST and SOUTH, and leaves NORTH and anything else unturned. registerBlockEntityRenderers passes FLAG_OF_GUATEMALA_CIVIL.get() through a raw BlockEntityType cast before handing it to the event with FlagOfGuatemalaCivilRenderer::new.

Because of the raw types, the compiler cannot relate the property's value type to Direction. It also cannot relate the registered type to the renderer's generic parameter. If FACING is typed as a Direction property, which I expect, the generic getter returns Direction directly. If the registry object carries the right block entity type, the registration call should infer cleanly. So the fix is to drop the casts rather than add suppression annotations or wrap the calls in helpers. After that, the BlockEntityType and Property imports are unused and go as well. Behaviour should not change: same value read, same switch, same rotations.

The edge case is any flag whose FACING field or registry entry is declared loosely. The casts are hiding that today, and dropping them would turn it into a compile error instead of a silent one. The same pattern needs the same edit in every flag renderer, for example Zimbabwe, France, Alabama, Pakistan civil air and Colombia civil. The comment above the registration call that explains the raw cast becomes stale once the cast is gone, so it needs a look as well. A clean build of the whole module is the real test. A render check that each facing still turns the flag the same way is a useful addition.